The request-body base class in com.renrelor.core.c.b is called a_2. That name says nothing, and it clashes in readability with other a_2 and b_2 classes in nearby packages. Code such as ProtobufRequestEntity that extends or accepts it is hard to read. It should carry a descriptive name that says it is the body of a request.

Today ProtobufRequestEntity extends com.renrelor.core.c.b.a_2<T>. That abstract class holds one value and is documented as "the body of a request, made from one value". RequestSpec and ApiRequest.a also take it as a wildcard-typed parameter. Next to com.renrelor.core.c.c.a_2, the parser type in the same signature, the two a_2 names are easy to mix up. I will rename the class to RequestBody. That fits its doc comment and makes the parser/entity pair in ApiRequest readable at a glance. The multipart b_2 in com.renrelor.core.c.a gets the same treatment and becomes MultipartEntity.

The rename is purely mechanical. The package, the generic parameter and the constructor stay the same, so behaviour does not change. In this file only the import and the extends clause change. Every other subclass of a_2 and every fully qualified reference to a_2 or b_2, for example in RequestSpec, ApiRequest and LvtuHttpHelper, has to be updated in the same step, and any I miss will probably fail compilation. Any remaining references still need a search. A test only needs the build to compile and the existing request serialization to keep passing.